The model list pager should build each page from the host fragment's current type and orientation selection, which the fragment keeps in its own private fields, not from separate host properties. View lookups in the pager and category setup should go through the fragment's own view.

Right now `ModelListPagerAdapter` and `CategorySetupTask` find `property_category` and `vp_digital` through `hostFragment.findViewCached` plus a cast. The adapter copies `hostFragment.modelTypeEnum` and `modelOrientationEnum` into each `MyModelFragmentBean`. `ModelListCategoryFragment` tracks the real selection in `selectedModelType` and `selectedOrientation`, but those are private, so the adapter cannot read them. I want one source of truth. I'll make those two fields visible and have `createFragment` read them. Dropping them into yet another mirrored property would only bring back the drift. I'll leave the setters public for now, since other collaborators such as the page listener probably need to write them. That still needs a check.

For lookups, `requireView().findViewById<T>()` gives a typed result with no unchecked cast. It throws if the fragment's view is gone. That matters for `getItemCount`, which ViewPager2 may call late. The adapter only lives on `vp_digital` inside that view, but I should still check teardown. A test should confirm that a newly created page's bean carries the host's selected type and orientation at creation time. Pages built earlier keep their original values, as the existing comment says.